The wallet, company/shop and scheduled-transfer tests wait for screens through the shared wallet-steps helper rather than through the app host. That helper keeps its own copy of result delivery: after each host turn it reads the host's private list of running screens by reflection and hands each finished screen's result to the screen underneath. The host should be the only place where screens run, finish and return results, so every test sees one consistent model of Android and nothing breaks when the host's internals change. The tests should wait on the host directly.

Right now WalletScreens wraps the host. Its step() and private run() take a snapshot of the host's screens through running(). That method reflects into the AppHost field named "running" and unwraps each ActivityController. After the host action, run() walks the snapshot from the top down. For every screen that is finishing or destroyed and not yet in the identity-based delivered set, it looks for the nearest screen below that is not finishing and calls shadowOf(...).receiveResult with the finished screen's intent, result code and result intent. It swallows the NullPointerException whose message starts with "No intent matches", which is the case of a screen that was started without asking for a result. tap(View) goes through the same run() wrapper. The tests call screens.runUntil and screens.await, which probably step the same way.

The problem is that this copies host behaviour outside the host. The code's own comment says the host does not deliver results and points to NEEDS.md. The reflection ties the helper to a private field name and to the controller list type. The delivered set keeps state that the host never sees. The scan also stops at index 1, so the bottom screen is never treated as a finished screen. Any test that waits on the host directly gets different behaviour from one that waits through the helper. In WalletJobsTest the two are already mixed: host.settle() and host.top() sit next to screens.runUntil and screens.await.

I plan to make the host the single owner of stepping and of handing on results. The helper then goes back to being a set of wallet steps: opening the wallet, tapping by id, typing keys, confirming, going back, checking displayed text, and reading the wallet API. I could keep screens.runUntil and screens.await as thin pass-throughs, but that leaves two names for the same wait and invites the logic to grow back. So every waiting call in the tests moves to host.runUntil and host.await. The actions stay on screens: tap, keys, confirmKey, tapText, tapTitleRight, back, shows.

This only holds if the host really returns results to the screen below when a screen started for a result finishes. Several flows depend on that. Adding a card returns from AddResultActivity to BankCardListActivity and the card list has to show the bank. The password change goes through ChangedPassWordActivity to SettlePassWordActivity and back to PaymentSettingActivity. ChoosePayeeActivity returns its group to BatchTransferActivity, which then has to show "2" and the title "午餐". The unbind confirmation from VerificationPassWordActivity has to empty the list. Those await conditions check what the returned result produces, so they are the real check on the host's delivery. Screens started without asking for a result must not fail there, as they are tolerated today.

Other places have to change too. In WalletScreens I remove step(), run(), HostAction, running(), tap(View), the delivered set, and the imports they needed: Field, ActivityController, the collection types, Supplier and fail. Whatever tap-by-id and keys use internally has to call the host directly. CompanyAndShopJobsTest and ScheduledTransferJobTest need the same switch of runUntil and await to the host. I still need to look for any other test that calls screens.step or the old waits.

For tests, the existing journeys are the pinning set. The bills screen must show "+123.45" and "+50.00". Recharge must bring the balance to 1250, withdrawal to 1025, and after points and transfers the balances must be 7500/1250/1250. The emptied card list, the re-verified password, and the batch result success panel also count. Beyond that, a direct host-level test would be useful: one screen started for a result and one started without, checking that the first reaches onActivityResult exactly once and the second causes no error.